The listening stories game needs to know which story part the current round is about, but the shared game activity keeps only the whole story and its id. The game reports wrong answers with that part's id, so the activity has to hold the part and hand it back to the game.

Right now GameActivity tracks a Story, a storyId, the score and counts for the story games, but nothing for a single part of a story. The listening stories game logs a failed answer with type code 18 and the id of storyPart(), reading it as storyPart()?.id!!. So the activity needs to hold a GroupedWord for the round's part, offer a setter, and return it from a storyPart() accessor. I name it storyPart rather than getStoryPart so that the Kotlin call site works as written. The doc comment says the field is the first of the parts the story games show.

Building the part from story and storyId each time is not an option, because story games show several parts and one has to be picked for the round. So the part needs its own field. It stays null until a caller sets it. The !! in the listener will then throw, so I still need to find where rounds are set up and make sure setStoryPart runs before an answer can fail. A test should check that after setStoryPart the accessor returns the same object, and that the id recorded for a failure is the one from that part.